Leaving the My Trip screen before its network replies come back can bring the app down. A reply that arrives after the user has moved to another screen should still be applied to the shared trip state, so the app keeps running and stays usable.

Right now BaseFragment reaches the application through getActivity().getApplication() every time getApplication() is called. Once the fragment is detached, getActivity() probably returns null, so a callback for a pending request that lands after the user navigates away dereferences null and crashes. The test scenario is concrete: open a trip, go to About, wait until climate and a non-zero destination latitude are loaded, clear climate, then go to Trip and straight on to Trips. The climate reply then arrives at a detached fragment.

My fix is to capture the ApolloApplication in onAttach(Activity) and have getApplication() return that stored reference. The application outlives the activity, so holding it does not keep a dead activity alive. I prefer this to null-checking getActivity() in every callback, because the reply should still update the shared TripModel, not be dropped. Probably getAppState() and the service accessor go through getApplication(), so they benefit too. The test should show that climate becomes non-null again after leaving, and that the title reads "My trips".